When an online credits request fails and the server supplies no error body, the failure report comes out as a confusing secondary error instead of the real HTTP failure. Failed reads can also leave the response stream open. The original failure message and cause should always survive, and streams should always be released.

Right now, when reading the connection's input stream throws an IOException, the fallback hands conn.getErrorStream() straight to readAll. getErrorStream() can return null, for example when the server sent no error body. In that case new InputStreamReader(null) throws a NullPointerException. The surrounding catch only handles IOException, so that NPE escapes, and the msg and the original exception e are lost. I want the fallback to check for null first. If there is no error stream, it should build RuntimeException(msg, e), the same result the existing IOException fallback already gives. I prefer this to catching NullPointerException, which would hide real bugs.

readAll also closes its reader only after the loop finishes. If read throws partway through, the stream stays open. Its doc comment says so outright: the reader is closed only when reading succeeds. I'll put the close in a finally block and update the comment to say the reader is always closed. The copy of this class elsewhere needs the same two fixes. A test should check that a null error stream produces msg with e as the cause, and that a reader throwing mid-read still gets closed.